When the LG webOS controller launches its app on a TV, it stamps a device id into the launch data that comes from a process-wide local device record, not from the device this controller was created for. The launched app should receive the id of the targeted device instance. The controller should also follow the project's shared version-comparison helper and the webOS client's renamed install-check call, so it keeps compiling.

Right now the launch path builds `belsarioAppLaunchData` (a fresh map, or the caller's `launchData`) and puts `LocalDeviceInfo.deviceId` under `DEVICE_ID_KEY` before calling `webOsClient.launchApp`. That static value is shared by every controller. It is probably not the id of the TV this `LgWebOsDevice` talks to. The controller already holds `deviceInstance`, so the correct source is `deviceInstance.deviceId`. The Samsung and DIAL controllers get the same swap, so all launchers agree on where the id comes from. I am not reworking how the map is chosen, only which id goes into it.

The rest is keeping up with moved and renamed code. `getPinLength` compares `webOsVersion` against `getMinVersionFor8DigitPin()` with the old `Version` helper. I'm pointing it at the sdkutils version helper instead. That helper pads missing parts with zeros, so "4.1" equals "4.1.0". It throws IllegalArgumentException on an empty, null or non-numeric version, and the existing catch already handles that, so a missing webOS version still falls through past the 8-digit branch. Whether the old helper treated short versions the same way still needs a look. The install check now calls `checkInstalled` on `webOsClient`, and I should confirm the client exposes exactly that name. Tests should pin down that the pin length is 8 when the version equals or exceeds the minimum, including the padded-zero case, that a bad version doesn't crash, and that launch data carries the device instance's id.